Several file helpers leak open file handles when an I/O error happens partway through. Reading a text file, copying a file, and writing a string to a file all leave the reader or writer open if something fails after it is opened. Over time on a device this can exhaust file descriptors or keep files locked. Each helper should release its file on both success and failure, while keeping its current return values.

Today the text-reading helper declares its BufferedReader inside the try. When readLine throws an IOException, the catch only prints the stack trace, so the reader is unreachable and never closed. writeStringFile has the same problem with its FileWriter: a failed write returns false and leaves the writer open. The copy routine opens fis and fos and closes them only after copyFileByStream returns, so an exception thrown mid-copy leaks both streams. The same pattern repeats in Encryption and in FNUtils' saveFileToLocal and readFileFromLocal, so I am fixing all of them together.

The smallest change that keeps each method's structure is to declare the stream before the try and call StreamUtil.closeStream in the IOException catch. I need to check that closeStream handles null and swallows its own exceptions, because the stream is null when the constructor itself fails. The FileNotFoundException branch in the reader has nothing open, so it needs no close. In writeStringFile only the underlying FileWriter gets closed; that releases the handle, and any buffered text is lost on failure anyway. For the copy I use try/finally. One edge remains: if fis.close() throws, fos.close() is skipped. Tests should force an IOException mid-read, mid-write and mid-copy, then assert that the streams are closed and that the helpers still return "" or partial content, false, or rethrow, as they do now.